When a network request fails in the admin modules screen, the user sees only a fixed "Unable to load admin modules, please try again" toast, whatever went wrong. Other screens each show their own fixed wording in the same way. Failures should explain the actual cause (timeout, no connection, server or auth error), and the wording should be the same on every screen.

Right now `AdminActivity.onErrorResponse` closes the progress dialog if it is open, then calls `CommonUtils.showToast` with a hard-coded string and ignores the `VolleyError` it receives. The same pattern repeats in many activities and dialog fragments, each with slightly different text, so the user never learns why a request failed. I could add `instanceof` checks inside each listener, but that spreads the mapping across every screen. Instead I'm routing them all through one `NetworkErrorHandler.showError(context, error)` so the error-type-to-message mapping lives in one place. The dialog dismissal stays as it is.

That handler has to cope with a null context, because some fragments pass `getActivity()` unguarded. It should also handle an error with no network response. The `JSONException` import in `AdminActivity` probably has no remaining use, so I'll take it out. A test should pin down that each `VolleyError` subtype maps to its own message, and that a null context or null response does not crash.